The classes behind the settings store's legacy migration have misleading names. The producer of migrations is called ThemeStoreFactory, and the migration itself is called IdleState. Neither name says what the class does. They should be named for their real roles so the store's setup reads correctly.

Right now SettingsStore, in its static initializer, takes ThemeStoreFactory.INSTANCE as the migrations source for the app-wide preferences store. That object is a stateless Function1. Given a context, it checks once whether legacy preference files exist and returns a single-item list wrapping an IdleState, a DataMigration<Preferences> that copies old values over. "ThemeStoreFactory" suggests it builds a store and handles only the theme, and "IdleState" says nothing about migrating. So I am renaming them to LegacyMigrationsProducer and LegacyPrefsMigration. That is a pure rename. Behaviour is unchanged, including the hasLegacyPrefs flag, which is computed once and captured as a constant.

In SettingsStore, the local variable's type, the INSTANCE reference and the class doc comment have to change. The producer class, its constructor and the migration class need the new names. SettingsStoreTest calls the producer directly, so it needs updating too. Its existing checks on shouldMigrate before and after writing theme_prefs should keep passing as they are. Any other reference to the old names still needs a search.